An ad whose VAST Icon or NonLinear carries an HTMLResource does not play. VAST puts HTML markup in HTMLResource, not a URL, so the snippet is handled as if it were an address. Such ads should still parse, and the linear media file should still load.

Icon and NonLinear declare htmlResource as a MutableList<URL>. The text of an HTMLResource element is a markup snippet, such as a CDATA block holding a div, and that can't be turned into a URL. My guess is that the conversion fails and takes the whole VAST parse down with it. Then loadVast never reaches the media file and the ad gets dropped. The spec defines HTMLResource as HTML content, so the field should hold plain strings. Catching the error on the URL type would throw away the payload and still leave the type wrong. I'll change both classes to MutableList<String> and keep the add-all setter as it is. I still need to check whether anything reads htmlResource expecting URLs.

For the test, I'll serve the inline VAST with a CDATA snippet in both an AdChoices Icon and a NonLinear creative. Then I'll assert that the only media loaded is ad.mp4. The wait also ends on release, so a failed parse shows up as a failed assertion rather than a hang.